The history screen (trades and orders tabs) still relies on the old shared app UI module: its loading, error, empty-state and crossfade components, its item renderer, and the view model's old action set and data field names. The history view model and the Aurora presentation layer have moved on, so the screen no longer lines up with them. The screen should use the Aurora components and the view model's current inputs and data, while keeping the same behaviour: tabs tied to the pager, back and period-picker actions from the toolbar, and reload from the error and empty states.

Today HistoryContent pulls ContentEmpty, ErrorContent, StateCrossfade and the HistoryItemsRenderer from app.ui. On every recomposition it pushes every trade and order through the renderer, so the toolbar's select-all and selection logic can see both lists. The toolbar gets a select callback, a filter callback, a filter indicator and a select-all visibility flag. All callbacks emit HistoryViewModel.Action values: Back, Filter, SelectTab, Retry and Refresh. The data is read from history.trades, history.orders and period.historyPeriod, and the tab labels use app.ui.R strings.

The view model now takes HistoryViewModel.Input. It exposes tradeHistoryItems, orderHistoryItems and selectedPeriod, and the list composables have dropped the renderer. OrdersHistoryContentData now takes items and an optional modifier and draws one card per order, keyed by id. TradeHistoryContentData takes data. The period selector launchers and dialogs already send Input values and read periodSelectorData and datePickerData. So this file is the part still speaking the old dialect, and it has to follow.

I am dropping the renderer entirely rather than keeping a thin adapter. Nothing downstream accepts it any more, and the selection and filter features it supported no longer appear on the toolbar. I need to confirm against the Toolbar's current signature which parameter handles back and which handles the period picker. It takes onAction and onNavigation, and I map BackPressed and PeriodPickerPressed onto those. The names alone do not make the mapping obvious, so the Toolbar body needs a look. The period comes from data?.selectedPeriod?.toHistoryPeriod(), and it stays null while data is absent. That matches how it behaved before.

For the page body I switch to the Aurora StateCrossfade with contentLoading, contentError and contentData slots. Loading uses ContentLoading from the history common package. Errors use AuroraContentError with onButtonPressed. Empty lists use AuroraContentEmpty with text, buttonText and onButtonClick. Both the error retry and the empty-state refresh now send Input.Reload, because the view model no longer distinguishes Retry from Refresh. The nearby comment claiming the empty state sends Refresh and the error sends Retry will be wrong after this. The same goes for the comment about the shared renderer, and I should fix or remove both. String resources switch from app.ui.R to the library R, and history_tabs_trades and history_tabs_orders have to exist there.

Edge cases: when data is null, trades and orders fall back to empty lists and the period is null, so the toolbar still renders. The LaunchedEffect keyed on currentPage still sends TabChanged once for the initial page and again on every page change, because the tabs order (Trades at 0, Orders at 1) is unchanged. Another file still calls formatQuantity with the old fallback name and has to switch to fallbackString. Any other callers of HistoryContent that pass itemsRenderer, or that expect Action, also need updating.

A test should check several things. A trade-history or order-history state with an empty list shows the empty placeholder, and its button sends Reload. The error state's button also sends Reload. Swiping or clicking to the Orders tab emits TabChanged with Orders. The toolbar's back and period controls emit BackPressed and PeriodPickerPressed respectively. A loading state shows ContentLoading and not the lists.